The timer paywall view model no longer fits the reworked base paywall view model or the renamed result type passed back to the previous screen, so it does not build. It needs to follow the new names while behaving exactly as before: dismissing still marks onboarding passed and moves on, and the unsubscribe result still reaches the caller.

Right now this view model overrides negativeClicked, getSku and openNextScreen from its base class. It also builds UnsubscribeResult with isUnsubscribe = true. The base paywall API probably now names these hooks loadSku and onPurchaseFinished and no longer declares negativeClicked, and the result field has become wasPurchase. That would explain the broken overrides. It matches the wider cleanup where use cases implement run instead of execute. I will rename to match the base and not keep the old names as aliases. Aliases would bring back the kind of doubled entry points the use case base just dropped. negativeClicked stays as a plain public function because the screen still calls it. It now routes through onPurchaseFinished(false).

Behaviour must not move. A null dialog visibility still counts as "not false", so dismissing before the unsubscribe check finishes still marks onboarding passed. loadSku still reloads the timer details on every call and maps them to productId. The popped result still carries true; only the field name changes. I still need to check that whoever reads UnsubscribeResult uses the new field name. Tests should cover negativeClicked with null, true and false visibility, the value popped back, and loadSku returning the product id.